The order button helpers are named backwards. The one called bindSellerButtons, which takes a PayBean and is used when the current user is not the order's seller, actually builds the buyer's actions. The one called bindBuyerButtons, which offers price change, shipping and logistics, is what sellers see. The WithService variant has the same mix-up. Every list, detail and send screen has to be read against the names, which invites wrong calls. The names should say whose buttons they bind, with no change to what any user sees.

Today the binder has three public entry points. bindSellerButtons and bindSellerButtonsWithService take a PayBean, and callers use them on the branch where the current user's id does not equal the order's seller_uid. That is the buyer side. bindBuyerButtons has no PayBean, handles price change for status 0, shipping for 3 to 5 and logistics for 6, and is called when the user is the seller. So the behavior at each call site is right; only the names are inverted.

I'll fix the names, not the call sites. Swapping the calls to match the current names would hand buyers the price-change and shipping actions, which is the opposite of what's wanted. I'll rename the PayBean methods to bindBuyerButtons and bindBuyerButtonsWithService, rename the seller one to bindSellerButtons, and update the javadoc cross-reference. The overloads differ in arity: the buyer form takes six arguments (seven with customerBut), the seller form five. So any caller I miss will fail to compile rather than quietly bind the other role.

Every caller has to follow: both OrderDetailActivity variants, OrderSendActivity's buyer and seller views, and the adapters (OrderBuyerAdapter, AuctionOrderListAdapter, OrderArrayAdapter, MultipleOrderAdapter). Comments near those calls that describe the old naming, such as the one in MultipleOrderAdapter, probably need a look too. A test should pin down that for a seller-owned order at statuses 0, 3 to 6, bindSellerButtons yields the seller actions. It should also check that bindBuyerButtonsWithService shows customerBut only for statuses 0, 5 and 6 and leaves it INVISIBLE otherwise.